When MenuScreen lays itself out without a title area, building the layout debug string crashes with a null dereference on rectTitle. This happens for example on the Russian-language path exercised by the screen tests. The menu should lay out and draw normally whether or not a title rectangle exists.

The layout method ends by overwriting layoutInfo with a series of descriptive strings built from StringBuffer: listCountW, rectList, rectTableTop and finally rectTitle. The last one reads rectTitle.x, .y, .width and .height unconditionally. In some layouts rectTitle is probably never assigned, so that read throws a NullPointerException and layout aborts. The rectangles before it are evidently always set. Each line replaces layoutInfo rather than appending to it, so skipping the title line just leaves the rectTableTop description in place. Nothing else depends on that string except as debug text.

I could give rectTitle an empty default rectangle instead. But that might make other code believe a title area exists, so a null check around just this string is the narrower fix. Other reads of rectTitle in the file still need a look in case they fault the same way. The Russian screen test already opens a MenuScreen, presses LEFT and then FIRE, and expects drawing with the system font. It should pin down that this path completes without an exception.